On the all-vehicles map tab, a phone that refuses location permission should still show one marker for every vehicle in the fleet. Leaving and returning to the tab, which rebuilds its view, should still leave the refresh and change-map-type buttons working. Today either case can leave users with a map that is missing vehicles or has buttons that do nothing.

The maps fragment, FragmentMapsAll, places vehicle markers on the child map fragment and wires the refresh and change-maps buttons. My guess is that the marker loading is tied too closely to the phone's own location flow, so a denied permission can stop vehicles from being drawn. The click wiring probably runs only once, so a new view ends up with listeners missing. The fix should draw the vehicle markers whether or not a location is available. It should also set up the buttons every time a view is created, not once per fragment instance, and it should use mMap from the current view.

For the test, I sign in as the demo user and call denyLocation before opening the maps tab. Then I wait until the map holds exactly three markers, one per demo vehicle. Next I recreate the fragment's view and check that linearRefresh has a click listener. Finally I open the change-maps dialog, tap linearSatelite, and expect mMap to report MAP_TYPE_HYBRID. That last step proves the rebuilt buttons act on the live map. I still need to check that AppTest provides a way to recreate a fragment's view. Other screens probably need the same care around permissions and their handlers.